In the favorites list adapter, the onBindViewHolder parameters have opaque names like paramViewHolder, paramInt1 and paramInt2, so it is hard to tell which int is the position. Give them meaningful names so the binding logic reads clearly, with behavior unchanged.

Right now onBindViewHolder in FavoriteListAdapter takes paramViewHolder, paramInt1 and paramInt2. It casts the holder's contentView to FavoriteItemView and calls setData with favorites.get(paramInt1) only when paramInt1 is less than favorites.size(). Positions past the list stay unbound. The only way to see that paramInt1 is the adapter position is to read that bounds check, and paramInt2 is never used. From the signature it is probably the view type, so I'll name the parameters holder, position and viewType.

This is a pure rename, so the cast, the size guard and the get call keep their exact logic. It stays an override of the EditableRecyclerAdapter method because only the names change, not the types or their order. I'm leaving setFavorites' paramList alone to keep this small, and no callers need to change. No new test is needed, but an existing check that items below favorites.size() get their data and items beyond it stay unbound should still pass.